The profile edit screen keeps its input fields in variables named textView2 through textView16, even though they are EditText widgets. The numbers say nothing about what each field holds, so it is hard to tell which box is the address, the phone, the email or the password. Mistakes are easy when reading or saving records. The fields should be named for the data they carry, in line with the matching cleanup of the India contact screen. The screen must still load, show and save exactly the same values, with no change in behaviour.

Right now this activity declares sixteen EditText fields, userText plus textView2 through textView16. In onCreate it looks each one up from R.id.editText2 to editText16 and fills it from the string fields sadd1, sadd2, scity and so on. SaveRecords then reads them back into the same strings. textView16 holds the password. Before the main block of lookups it is found early, set to TYPE_CLASS_TEXT in one branch, filled with sPassword, and later checked in both the button1 handler and the save menu item, where a length of 3 or less raises an alert and requestFocus.

The trouble is only in the names. "textView" suggests a TextView, but these are editable fields, and the number suffix just echoes the layout id. A reader has to map textView11 to email and textView14 to spvillage by tracing setText calls. The stray "// textView12" style comments are there because the names don't explain themselves. The screen that adds India contacts is getting the same cleanup, with add1Text, rphoneText, bphoneText and cellText, so I'll use the same names here where the fields match.

My plan is to rename each field after the string it mirrors. I'll use add1Text, add2Text, cityText, stateText, zipText, countryText, rphoneText, bphoneText, cellText and emailText for the straightforward ones. For editText12 to 14 I'll use wnameText, wfnameText and wcityText, since the backing strings (ssname, ssfname, spvillage) are themselves unclear. Then childText for schild and passwordText for textView16. The local TextView for textView22 becomes nameView, because it is a real TextView showing sName and not an editable field. I'm leaving the layout ids alone. Renaming R.id values would touch the XML and risk breaking lookups, all for a purely cosmetic gain. Once the fields are clear, the numbered comments can go too.

Every use has to move together. That means the declaration, the early passwordText lookup and its setInputType, all the findViewById and setText pairs, the password length checks and requestFocus calls in both button1 and R.id.save, and every read in SaveRecords. If one reference is missed, the build fails, which is a helpful guard. The field keeps its position: passwordText is still bound before the edit-mode branch uses it and before the later setText(sPassword). I should also check that no other class reaches into these fields by name. userText stays as it is, as do sUser and the other public fields.

I need to watch that each new name goes with the same id and the same backing string as before. Swapping wcityText and wfnameText, for example, would compile fine but quietly store data in the wrong column. I'll check each pair against its setText and getText lines rather than trusting the order of the declaration.

To test, the key thing is that the rename changes no behaviour. Open an existing record and confirm each field shows the same value as before. Edit every field, save, reopen, and check each value lands in the same place. Enter a password of three characters through both the button and the menu save, and confirm the alert appears and focus goes back to the password field. Enter a longer password and confirm the save goes through.